The camera job test covers jobs 31 to 33. It checks that a member's ingredient-list photo reaches the confirmation screen, but only by looking at the class name of the started intent. Nothing checks what that screen shows. The dish-recognition path is not covered for members at all. The test should also check that a dish photo reaches a confirmation screen that offers the four meal tabs (早餐, 午餐, 晚餐, 加餐), so the user can pick a meal. It should also check that the ingredient-list confirmation hides the meal tabs and the VIP tip. Without these checks, a regression in either tool could go unnoticed.

At the moment the member part of the test opens the ingredient-list tool, waits for the camera, feeds it a JPEG-like frame and taps iv_camera. It then peeks at the shadow application's next started activity and compares the component class name to CameraConfirmActivity. This only proves that an intent was sent. The activity is never built, so nothing on it can be checked. Other job tests already use Host.next with a class and a timeout to get the started activity itself. I'll switch to that here, which gives me a real CameraConfirmActivity to inspect.

On the ingredient-list confirmation, I'll assert that diet_tab_layout and tv_vip_tip are both GONE. A meal choice makes no sense for an ingredient list, and a member shouldn't see a membership tip. I keep the assertNull on the offer so the member still never sees the upsell.

Then I add the dish path in the same test, because the member setup is already in place. I open "camera_analyze_food" and wait for its CameraView to open. I feed it a different frame so it can't be mixed up with the first capture, tap the shutter, and take the next CameraConfirmActivity. There, diet_tab_layout must actually be shown, not just be non-GONE. I then look up each meal name inside the tab layout with Host.findText, and pass the name as the assert message so a failure says which tab is missing. Taking the earlier confirm activity out of the queue with Host.next should keep the second lookup from returning it again, though that is worth confirming. The class Javadoc needs a sentence about the dish path so it keeps describing what the test covers.